Several patient and doctor screens build their server requests by casting the current host activity to the patient login activity to get the logged-in ID and the shared credential map. If a fragment is detached, recreated, or hosted somewhere else when a request is built, that lookup fails and the screen crashes instead of loading or saving data. The login ID and credentials should be available to every screen that sends these requests, whatever activity hosts it at that moment, so list loads, inserts, updates and deletes keep working.

Today each fragment, such as DoctorTabPatient, gets dataForCredentialsApproval, and some also doctorLoginID, by casting getActivity() to PatientLoginMainActivity. In DoctorTabPatient this happens once during setup for doctorLoginID, and again inside the paged prescription request, where the credential map is merged into the post parameters and the patient branch sends the ID as patientID. The medicine delivery request merges the credential map the same way. These calls can run on later refreshes or paging, and at that point getActivity() may be null or a different activity. Then the cast throws, or dereferencing null does.

These values belong to the logged-in session, not to one activity instance. So I plan to have every fragment read them straight off the class, PatientLoginMainActivity.doctorLoginID and PatientLoginMainActivity.dataForCredentialsApproval, which means those two fields must become static in the activity. The other option would be to pass them to each fragment as arguments. That would touch every place that creates these fragments, and the values would still be copied per fragment. Making them static keeps every call site a one-line change. The same edit is needed in MedicalProfileMedicalCondition, PatientAddress, DoctorImmediateRequests, DoctorProfileReviews, DoctorScheduleInsert2Clinic, MedicalConditionFragment, UpdateSignUpPatient, and probably others that use the same pattern. The email field in DoctorTabPatient still goes through the cast, and that is outside this change.

Static state has its own edge cases. It outlives the activity, so logout has to clear or replace it, or a new user could send the old ID. It is also empty after the process is killed and restored, and that path needs a look. A test should check that the request parameters carry the credential entries and the login ID under the right key (doctorID, patientID, pcPatientID, loginID and so on) when the fragment's host is absent or a different activity.